The tax raw data list plugin works, but it is hard to read. Several local names say nothing about what they hold: `collect`, `data`, `temp`, `execute` and `formPrivate`, where `formPrivate` actually means no tax-category column was found. The helper that swaps a control in the view tree is called `replaceBillList`, even though it also swaps the grid view. Explicit casts on converter and control lookups add noise. I want these names to say what they mean and the noise gone, with list behaviour left exactly as it is, so later fixes here are less error-prone.

This plugin reads the `taxTaskId` custom parameter in several places: `beforeBindData`, `getTask`, `exportByList`, `showExportResult` and `taxItemEntities`. Each time it passes the value through `BaseDataConverter.convert(..., Long.class)` and puts an explicit `(Long)` cast in front. Since the target class is passed in, `convert` probably returns the requested type already, which would make the cast redundant. The same likely holds for `getControl(BILL_LIST_AP)` cast to `SitEntityTypeBillList`, assuming `getControl` is generic over the control type. Before I drop the casts I need to confirm both signatures. If either returns `Object`, the code stops compiling, and I would keep that cast.

The naming is my main target. In `beforeBindData`, the task returned by `loadTaxTaskEntity` is called `data`. I'll call it `taxTask`. In the column-creation code, the map built with `Collectors.toMap` is `collect`, and its merge lambda uses `c1, c2`. I'll use `columnsByKey`, and `first, second` for the lambda, so the comment about keeping the first column reads directly off the code. I'll change the same merge lambda in the data provider, `o1, o2`, to match. I'll rename `temp` for the decimal column to `decimalColumn`. I'll rename the `BatchResult` named `execute` to `batchResult`, so it no longer reads like a method call.

`formPrivate` is the most misleading name. It starts true and flips to false once a list field key is `taxcategory` or starts with `taxcategory.`. While it is still true, the provider returns the page untouched. So it really means "no tax-category field". I'll rename it `noTaxCategoryField` and keep its polarity. Inverting it to something like `hasTaxCategoryField` would mean flipping every test too, and that is where a slip would change behaviour. A straight rename can't.

`replaceBillList` is private. Its only callers in this file are the bill list factory and the grid view factory, so it is really a general replace-by-key over the control tree. I'll rename it `replaceControl` and its parameter `newControl`, and update both callers and the recursive call. Its logic stays the same. At each level it replaces the first control whose key matches and breaks, and it recurses into any container it passes before that match. I'm not changing that traversal order here.

Everything else stays as it is: the short-circuit order in the button visibility check, the null handling in `hiddenColumns`, the skip for keys already in the column map, and the export failure notification. Because every change is a local rename, a private method rename inside the file, or a cast removal, runtime behaviour should be identical. Compilation is the main check.

Tests should pin down the behaviour this refactor must preserve. `btn_returndata` is hidden when loading fails, when the task has ended, when it is disabled, or when it is a `LOCAL_CAL` task, and shown otherwise. Duplicate list field keys keep the first column and don't throw. Hidden keys get visibility 0. Item columns whose key already exists are not added again. Control replacement swaps the first same-key control, including a nested one. The data provider returns the page unchanged when no tax-category column is present. All of these should pass unchanged before and after.